Each activity keeps its view-lookup map in a private field that carries a numeric suffix (viewCache5 in ColorCaculatorActivity, viewCache4, viewCache16 and others elsewhere). The suffixes mean nothing and make identical code look different. All of these activities should use one plain, consistent name for the field.

ColorCaculatorActivity keeps a private HashMap named viewCache5 that findCachedView creates lazily. It looks up the id there and, on a miss, calls findViewById and stores the result. The digit is unclear in meaning, and each sibling activity carries a different one: viewCache4 in ChinesePalletteDetailActivity, viewCache8 in ColorPalletteActivity, viewCache10, 14, 15 and 16 in the others. Because the field is private to each class, nothing outside the class refers to it. I can rename it to viewCache in every activity without touching BaseActivity or any caller of findCachedView.

This is a pure rename, so behaviour must not move. Lazy creation stays as it is. A null result is still stored and then read as a miss, so an id that finds no view is looked up again on each call. That quirk is outside this task. While in ColorPalletteActivity, I'll also rename a local called findCachedView to colorView so it no longer shares the method's name. No new test is needed. The build and the existing screens should behave exactly as before.